The Solana branch of the send action does not take the amount from what is typed in the amount field when the button is pressed, and nothing rejects text that is not a number. It should send the current parsed amount and do nothing when the text cannot be parsed.

Right now the non-EVM branch of `invoke` reads `to.value` at call time but passes `solAmount` to `viewModel.sendSolTransfer` instead of the current contents of `amount`. I still need to check where `solAmount` comes from, but it is not the field's text read at call time. That breaks the KDoc promise that form values are read at call time, and nothing stops bad text. I will parse `amount.value` with `toDoubleOrNull()` inside the branch and return on null. This matches how the unknown chain id and missing wallet cases already return early.

The parse goes before the wallet lookup and before `state.update` sets `sending = true`. That way an empty or malformed amount never leaves the UI stuck in loading. Zero and negative values still parse and go through, so this change does not validate range. I will update the KDoc to list the new early return. A test should check two things: unparsable text leaves `sending` false and never calls `sendSolTransfer`, and a valid string is passed as its parsed Double.